Code that fires a button's listeners reaches them through a different field name in each place (frame, slot, action, handlers, itemSlot and others), and event type is read as code, kind or type depending on the file. Each place should use one consistent name, so that the code builds and is easier to follow.

In InventoryButton2, the item-selection path runs the confirm button's listeners through `nextButton.frame.actions`. `handleInput` checks `event.code` against 10 and 5 to record the pending category and item id. The other call sites that run a button's listeners through ListenerArrays.runAll now go through a single `model` field. The ones that read the event type now use `type` instead of `kind`. So this file has to follow along, or it will no longer agree with Button and InputEvent. I will rename only those two accesses and leave the logic alone. The pending check still compares `pendingCategory` against `item.key.category` and `pendingItemId` against `info.itemId`, and it still skips a null `confirmButton`.

Other files still holding the old names probably need the same edit, and I should look for them across the project. A test should check two things. First, an event of type 10 or 5 records the pending item. Second, a matching item with a confirm button present runs that button's model actions.